The state accessors in MainActivity have opaque generated-looking names such as onCreate$lambda$1$0$20, and the lambdas and coroutine actions call them by those names. Readers cannot tell what each one reads or writes, so the screenshot, cast-sheet and screen-state logic is hard to follow. The accessors and their call sites should have names that say what they do.

FlagUpdateAction's invokeSuspend returns early unless MainActivity.onCreate$lambda$1$0$20(flag) is true. Otherwise it proceeds and eventually calls onCreate$lambda$1$0$21(flag, false). The flag is the remembered isTakingScreenshot state, so these two helpers read and clear the screenshot-in-progress flag. The number suffixes say nothing about that. Other accessors have the same problem: onCreate$lambda$1$0$6 returns the current ScreenState, and onCreate$lambda$1$0$8 reports whether the cast sheet is shown. I could add comments at each call site, but a descriptive name at the accessor itself covers every caller at once, and comments would drift.

This is a pure rename, and behaviour must stay identical. The getter is renamed isScreenshotInProgress and the setter setScreenshotInProgress. Every caller has to move together: the composable body in MainActivity, BackgroundTaskLambda's case 15, ScopedPlaybackAction's cast-diagnostics refresh, and this action. Any other references elsewhere in the project still need a look. A build plus the existing screenshot and cast-sheet flows should confirm nothing changed.